Several tests in SignFacadeTest each repeat the same setup: they ask InboxApi2 to list request 101 for the logged-in user with the PLATFORM signature method, then take the temporal id from the first result and use it as the value to sign. The repeated inline call hides what the tests actually care about, which is the signing behaviour. A change to how that prepared value is obtained would have to be made in several places. I want this setup in one place, so each test reads as "sign what the server prepared for request 101". Test behaviour must not change.

Today, three tests in this class each build the value to sign the same way: documentSignedWithPkcs12IsCheckedByThePlatform, wrongPinIsRefusedAsAPasswordError and platformRefusesWrongApplicationCredentials. Each one calls InboxApi2.getInstance().listDocuments with app, the user id from login, a single-element list holding 101L, SignatureMethod.PLATFORM and null. It keeps the resulting List<TemporalRequest> in a local variable. Later it passes temporal.get(0).getTemporalTalvivanId() to request.setSignatureValue. The local variable is used only for that one value.

The repeated part has a fixed shape. The only input that varies is the user id, and request 101 is hard-coded in every copy. So I plan a small private helper in the test class that takes the user id and returns the temporal id string. It sits next to the existing credentials() and anaCertificate() helpers, in the same style. I considered a more general helper that also takes the request id. No test uses anything other than 101, so I keep 101 in the helper's name and body, which also makes the call site say what it means. Folding it into credentials() would be wrong, because platformRefusesWrongApplicationCredentials builds its own SignatureRequest with "intruder" credentials and still needs the prepared value.

Behaviour stays the same, with one small shift in order. In the first two tests the listDocuments call used to run before credentials(). Now it runs when setSignatureValue is evaluated, after the request object exists. In the third test the call now comes after the intruder SignatureRequest is built. This is probably harmless, since building a SignatureRequest looks like plain object construction. I should still check that the SignatureRequest constructor or credentials() don't touch the server. The helper keeps the same unchecked get(0), so an empty listing still fails with an exception as before.

No production code changes. The List and Arrays imports are still needed, because the helper uses them. Other tests in the class may list documents differently, and I leave those alone. The check that counts is that the three tests pass exactly as before: a successful signature, the PIN "0000" refused as a password error, and the intruder credentials refused by the platform.